Snapshot collection on Huawei OceanStor arrays over the REST API goes wrong when it records what kind of component a snapshot belongs to. A known PARENTTYPE should give its mapped component type, and an unknown one should keep the default, without breaking collection.

When the snapshot loop reads PARENTTYPE, it looks the string up in HuaweiConstants.PARENTTYPE. If that finds something, it looks the map up a second time, using the found value's toString() as the key, and calls intValue() on the result. The found value is already the component type. Using it as a key probably misses, which would make intValue() throw a NullPointerException and halt snapshot collection. Or it could hit an unrelated entry and store the wrong parentComponentType. The comment above it even describes this double lookup as intended.

The fix is to use the first result directly. The old code called intValue() on what the map returns, so the values are probably Integer, and I cast to that. I keep the null check so a missing PARENTTYPE still leaves the default, and I rewrite the comment to match. A test should cover two snapshots: one with a known PARENTTYPE, which should get the mapped int, and one with an unknown PARENTTYPE, which should keep the default.